The photo viewer activity has two misleading names. The public pager adapter field is misspelled "pagerAdapetr". The local that holds the file name shown in the title bar is called "customRingtoneName", though it has nothing to do with ringtones. Both slow down anyone reading or extending the viewer, and the misspelled field is also used by the delete-confirmation listener. Correct the field's spelling and give the title variable an accurate name. Viewer behaviour must stay exactly as it is.

The activity keeps a public Creation_Pager_Adapter field named pagerAdapetr. It is assigned in clickEvent() when mImages is non-empty and then set on the ViewPager. In two places, the initial setup and onPageSelected, the code takes the text after the last "/" of the current image path with StringUtils.substringAfterLast, stores it in customRingtoneName, and puts it in txt_mainname. Nothing is broken at runtime. The names simply misdescribe the code: one is a typo, and the other probably came from ringtone-related code. These are pure renames, so every piece of logic stays as it is.

I'll rename the field to pagerAdapter and both locals to fileName. Java checks field references at compile time, so renaming the field means updating every access. DeletePhotoDialogListener reads activity.pagerAdapetr to null-check it and call notifyDataSetChanged() after removing an entry from mImages, so it has to switch to pagerAdapter at the same time. I still need to search the project for other users of the old field name, including any reflection or string-based lookup, because the compiler won't catch those. The locals are scoped to their blocks, so renaming them touches nothing outside. I won't pull the duplicated title logic into a helper here, because that would change structure rather than names.

No behaviour changes, so nothing new needs a test. A clean build is the main check. If there is a test that opens the viewer and pages through, it should still show the file name after the last "/" in the title. Deleting a photo should still notify the adapter.